The seckill goods-removal presenter holds its listener in a field named seckillDetailsListener and names its response model seckillDetailsModel. These names belong to a different feature, the seckill details screen. The mismatch is confusing enough that the class comment has to explain it. Anyone reading or searching the code could think this presenter serves the details screen. The names should describe goods removal so the code can be read without that warning. Behaviour must not change: the same calls, in the same order, with the same data.

Today SeckillEditDelGoodsImple stores its SeckillEditDelGoodsListener in seckillDetailsListener. The constructor parameter has the same name. onNext receives a SeckillEditDelGoodsModel called seckillDetailsModel. The class Javadoc points out that the field holds a SeckillEditDelGoodsListener, which shows the name already misleads. The probable cause is that the class was copied from the seckill details presenter and only the types were changed. Several sibling presenters show the same pattern: GoodsVideoInfoImple uses goodsDeleteListener, and IsChangeRetailAmountImple uses payOrderCreateListener with findClirentInfoModel. So I'm correcting those in the same pass.

I'll rename the field, the constructor parameter and the onNext parameter to seckillEditDelGoodsListener and seckillEditDelGoodsModel. With the names fixed, the class comment only needs to say "Removes goods from a seckill." Keeping the comment and the old name was the other option, but a comment that covers for a bad name is worse than a correct name. I'm also renaming the getData parameter in SeckillEditDelGoodsListener so the interface matches. Parameter names aren't part of the Java contract, so implementers of that interface don't need to change. Apart from the getData parameter and the sibling presenters, the rename stays entirely inside the class. Any code that calls the constructor passes arguments by position, so it is unaffected.

Nothing in the behaviour changes. onRequestStart is still called before the subscription. onError still calls onRequestFinish before showError, using ExceptionHandle's message. onNext still calls onRequestFinish before getData. seckillId and goodsId are still passed to the API in that order. I'll leave the existing comments on those points as they are. The compiler is the main check, since a missed reference to seckillDetailsListener would fail to build. A presenter test with a mocked listener and API should confirm that onRequestStart comes first, then finish before error on failure, and finish before getData with the same model instance on success.